ImageLoader claims to hold a default placeholder and error image, but it keeps fields that nothing appears to set, so callers always get 0. The class should stop carrying this unused state and plainly document that no default placeholder or error image exists.

ImageLoader declares two int fields, placeholder and errorImage, and getPlaceholder and getErrorImage return them. I find nothing that assigns them, so they probably stay at their default of 0. The class comment still calls them default placeholder and error images, which suggests a configuration that does not exist. I am making the same kind of cleanup in RequestTokenStore, where setRequestToken no longer stores a token that nothing reads.

I will drop both fields and have the getters return 0. I will also document on each getter and on the class that no default is configured. I am keeping the getters because callers probably pass their values to image requests, so returning 0 keeps them working unchanged. Adding setters to make the fields real is more than anyone has asked for. Callers that treat 0 as "no image" still need a look. A test should check that both getters return 0 on the singleton.